The coroutine bodies in app.ui, including SyncStateCoroutine, take ResultKt from app.dispatch2. They should instead use the standard Kotlin kotlin.ResultKt, so that result failures are rethrown through the usual runtime helper and no longer go through a project-local copy. The @Override comments also name interfaces the classes do not implement, which makes them misleading. Both problems should be cleaned up consistently across every coroutine body that has them.

SyncStateCoroutine is a SuspendLambda that implements Function2. invoke creates a fresh instance with the PageSource argument and runs it immediately with no suspension point. invokeSuspend first calls ResultKt.throwOnFailure(result), and that ResultKt is currently imported from app.dispatch2. I want that call to go through kotlin.ResultKt, the standard library class, so the failure check behaves like every other Kotlin coroutine. Changing only the import is enough because the method name and arguments stay the same. The sibling coroutines (ReadStateCoroutine, HideProgressCoroutine, ShareVerseCoroutine, ResetAlphaCoroutine, ResultHandlerCoroutine, CacheClearCoroutine, ViewShowCoroutine) need the identical swap.

While editing, I'll also fix the override comments. They currently say functions.SuspendFunction2 and lambdas.SuspendLambda, but the class implements Function2 and extends SuspendLambda, so the comments should name those. I will leave the body logic untouched. Whether app.dispatch2.ResultKt still has other callers needs a check before anyone removes it. A test should confirm that a failed Result passed into invokeSuspend still throws, and that a normal invoke still returns Unit.